When the slides are filtered by ranking (for example only unanswered or "don't know" questions), ranking a slide can update the wrong question. The progress bar also counts every question against only the filtered total. In quiz mode, the exit time can be saved to the wrong quiz. Rankings, bar segments and saved times should all follow the slide actually shown.

Right now selectedPosition is only set in onPageSelected for quizzes that are not under review. In question mode it keeps whatever value it had. The updateProgressBar doc says it indexes the full questions list, so once a filter hides some questions, a ranking can land on a different question than the visible one. The bar is built from the progress of every question but divided by the filtered fragment count, which can produce odd percentages. For quizzes, the position whose time is saved on exit is picked by a null user time. The stored default is probably "0", so that check likely never matches.

The activity is being fixed in a separate file. In this test file I want to pin the behaviour down. With the "unAnswered" filter, the first bar segment should read 0 %. After moving to slide 1 and ranking it, the ranking in ResourceManager.lastSelectedQuestions should still read "3", and the second bar segment should read 50 %. In the quiz test, I move back to slide 0 before destroying the activity. Then "88" must still be saved on quiz 1, read back through getQuizzes, and not on whatever slide happens to be showing. That shows the unattempted quiz, not the last page, keeps the time.